Pressing the keyboard's search action in the search bar goes through a listener that reads the bar's binding as a bookmark-item binding through a direct field. It should read the search bar's own view binding so the keyboard search keeps matching the search icon's behaviour.

The listener returns false for any editor action other than search, so default editor handling still applies. For the search action it takes `searchBar.binding`, typed as `BookmarkItemBinding` from the `searchview` package, and treats a null as fatal through `n0_2.n0("binding")`. That type is the binding for a bookmark list item, not for the search bar. `SearchBar` is probably moving to its generated `ViewSearchBarBinding` exposed through `getBinding()`, which would break this listener. I'll import `com.veltebex.readbook.databinding.ViewSearchBarBinding` and call `searchBar.getBinding()`. I'm keeping the null check and the non-search early return as they are.

The same move has to happen wherever the bar's binding is read. `SearchBarClickLambda` has three click cases that read it and also switches to `getContext()`. I still need to check that the views this listener touches keep their names in the new binding. A test should check two things. A search action on a bound bar should run the same search as tapping the icon. A non-search action should still return false.